The website activities don't agree with each other. Each one calls the shared theme, intent and URI helpers by its own method names, so the same operation is spelled resolveTheme in one class and resolve in another, and openExternally versus openInBrowser. The support-library calls for menu action views, permission checks and alert dialogs go through short, unclear names that nobody can read or check. I want every website activity, starting with Website209217, to use the standard support-library API and one shared set of helper names, with no change in behaviour.

Website209217 is a WebView activity. It shows a refresh indicator on a menu item while a page loads. It asks for location permission when a page requests geolocation, shows a "No Internet connection" dialog with Retry and Cancel when the current URL fails, and sends special schemes to other apps: Mivorio app URIs, tel, sms and smsto, mailto, geo, market and vnd.youtube. Right now the support-library calls look like android.support.v4.view.g.b(refreshItem), android.support.v4.content.a_2.checkSelfPermission and android.support.v7.app.c.a with chained a, b and c calls. I can't tell what those short names mean from reading them. The helper calls to ThemeResolver, IntentHelper, IntentFactory and UriUtils also use names that differ from the sibling activities.

That drift is the whole problem. Website151965 uses ThemeUtils.resolve and LinkUtils.openInBrowser, Website446046 uses UriUtils.isAppLink and IntentHelper.launchUri, and this class uses isMivorioUri and tryOpenUri for the same ideas. So I'm moving this class to one shared vocabulary, the same one the sibling activities are moving to. That means ThemeResolver.resolve, IntentHelper.openUrl, openUri and createIntent, IntentFactory.buildUri and toExternalUri, and UriUtils.isAppUri, isWebUri, toDisplayString and formatForDisplay. The other option is to keep per-class wrappers that forward to the shared helpers, but that just keeps the inconsistency under another layer. Renaming at the call sites is simpler.

For the support library I'm switching to the public API. MenuItemCompat.setActionView replaces the two refresh calls, ContextCompat.checkSelfPermission replaces the permission checks, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replaces the dialog chains. Two spots need care. First, the start of refresh now names R.layout.refresh_progress explicitly, because the old one-argument call gave no layout to read. Second, setActionView takes either a layout id or a View, so I cast null to android.view.View when clearing the indicator. Even without the cast the overload is not ambiguous, since null cannot be passed as an int.

The geolocation prompt is the trickiest spot. The old builder attached the same listener through a and b with no visible label, so I'm giving it android.R.string.ok as the positive button and android.R.string.cancel as the negative one. Both still go to the same listener, so I need to check that the listener tells the buttons apart by the which argument. A cancel through setOnCancelListener still has to deny the request, so the pending origin and callback don't hang.

The URI branch that returns false to let the WebView load the page, under the comment about URIs that need no conversion, becomes isWebUri. The same check decides which failure toast is shown later, so both calls have to stay in step. The catch blocks for ActivityNotFoundException and the ordering note about Mivorio URIs coming first stay as they are. Beyond this class, the sibling website activities need the same treatment, including Website151965's isParentReachable and ParentChecker.isReachable. The helper classes themselves probably need a look to confirm that the new method names and signatures exist, for example buildUri accepting both a phone-number string and a Uri with the int argument.

A test should check that the refresh view appears when loading starts and is cleared in onPageFinished. It should check that the permission dialog has OK and Cancel buttons and that Cancel, the back key and OK each invoke the geolocation callback as intended. It should also cover each scheme branch: tel goes to ACTION_DIAL, mailto, geo, market and vnd.youtube go to ACTION_VIEW with their fallback messages, and web URIs load in place. Finally, it should check that the failed_to_open_url toast shows the same display string as before.